The Custom Tabs client talks to the browser through service and callback types with unclear short names (b.b_2, b.a_2.a_3) and methods like e0, Z, B0 and O0, rather than the standard ICustomTabsService and ICustomTabsCallback interfaces. It is hard to tell which call does what, and the callback may not match the contract the browser expects. The client should be written against the standard Custom Tabs interfaces and method names, so session creation and warmup stay readable and keep working with real browsers.

Today the constructor of b_2 takes a b.b_2 service. c(callback) builds an anonymous b.a_2.a_3 whose five overrides (B0, K0, w0, O0, Q0) are all empty. It then calls service.e0(wrapper) and returns null if that call returns false or throws RemoteException. d(flags) returns service.Z(flags) unchanged, or false on RemoteException. Nothing in these names says which call is newSession and which is warmup, and a type with unclear names cannot be checked against the real AIDL contract. So I am switching the field and constructor to android.support.customtabs.ICustomTabsService and the wrapper to ICustomTabsCallback.Stub.

Mapping the callbacks by signature: B0(int, Bundle) is onNavigationEvent, K0 is extraCallback, w0 is onPostMessage, O0(Bundle) is onMessageChannelReady, and Q0(int, Uri, boolean, Bundle) is onRelationshipValidationResult. The real callback interface also declares extraCallbackWithResult(String, Bundle), which returns a Bundle, so the stub has to implement it. I am returning null there, in keeping with the other callbacks, which all stay no-ops. e0 becomes newSession and Z becomes warmup, with the same null and false handling on RemoteException. I could keep a local copy of the interfaces under readable names instead, but the browser binds through the library's descriptors, and a parallel copy would drift from them.

The ServiceConnection subclass d_2 builds the client from the raw binder, so it must wrap it with ICustomTabsService.Stub.asInterface instead of b.b_2.a_2.k. Other classes that use unclear type names (the Room DAO, the FastAdapter wrapper, the Hilt bases) are moving to library types in the same way. Tests should check that c returns null when newSession returns false or throws, that d passes warmup's result through and returns false on RemoteException, and that extraCallbackWithResult returns null.